The chat screen's helper callbacks reach into the activity under several names for what should be one progress bar and one UI handler. Image uploads still use `uploadProgressBar` and `handler`, while the voice paths use `progressBar` or `uiHandler`. Image upload progress should appear on the same bar that the chat handler shows and hides, and all callbacks should post through the same UI handler.

Today the image upload callback sets progress on `activity.uploadProgressBar` and sends messages 1002 and 1004, plus its delayed scroll runnable and failure runnable, through `activity.handler`. `ChatListHandler` toggles visibility for 1002 and 1004 on one bar, and `VoiceRecordCallback` already uses `uiHandler`. So the image path probably fills one bar while a different bar is shown or hidden, and it depends on a handler field that `VoiceRecordCallback` no longer uses. The camera photo callback, the voice callbacks, the voice level runnable and `ChatListHandler` are being moved to the same names, `progressBar` and `uiHandler`, so I am converging on that pair rather than adding aliases on the activity.

In this callback the change is only a rename. Forcing the bar to 100 on start, the 1000 ms delayed scroll, `removeAlertDlg` before the failure messages, and the percentage formula all stay as they are. The activity's declarations and any other readers of the old names still need a look so nothing points at a stale field. A test should check that image upload progress updates the same bar that 1002 makes visible and 1004 hides, and that the scroll and failure runnables are posted to `uiHandler`.